The end-to-end flow tests each carry their own copies of the same user steps: logging in, passing the real-name gate, topping up through 充值, setting a first pay password and typing a PIN. The copies have drifted. They use different ID numbers, different return values, and a recharge that in one test also performs real-name verification and in another does not. Fixing a step means editing several files, and the tests disagree about what "recharge" means. I want one shared, consistent set of these steps that every flow test uses, so the tests read alike and change together.

MoneyTest keeps private versions of the steps. `login` opens LoginUI from the home screen. `realName` goes through the 充值/提现 dialog and TrueNameUI using its own `ID` constant, then returns a started AddBandCard through `next`. `recharge(home)` pulls the session id out of the ChongZhiUI WebView's last loaded URL. `setPayPassword(phone)` needs the caller to pass the phone that receives the SMS code. `pin(digits)` fills the popup's input. MemberTest and TradeAreaTest have their own variants. In MemberTest, `recharge(home, times)` also runs the real-name step and checks for the AddBandCard intent. So the same word means a different set of screens depending on the file.

I'm moving these into AppFlow, where `register` already lives, and defining each step once. `login(String)` drains leftover started activities before it starts, because MemberTest needed that, and it is harmless for the others. `realName(Activity, int)` returns the AddBandCard Intent and asserts its target, but does not start the screen. Tests that only need the gate passed then leave no half-built activity behind. `recharge(Activity, int times)` does only the top-up, repeated `times` times. It reads the session id from the application instead of parsing a URL. `setPayPwd(pwd)` takes the phone from the logged-in user bean, so callers stop passing a phone that might be the wrong one.

The other option was to keep MemberTest's combined recharge-with-real-name and reuse it. I'm not doing that: MoneyTest recharges many times after a single verification, and a combined step would only work the first time. Keeping verification and top-up as separate steps makes each test say explicitly when the gate is passed. That is why MemberTest's `upgrade` and the diamond path now call `realName` before `recharge`. Likewise, setting the pay password now does only that step. The click on `btn_next_up_writer` that opens SetPayPwdUI moves into the tests, which makes the order of screens visible.

In MoneyTest the changes follow from this. `recharge(home)` becomes `recharge(home, 1)`. The two back-to-back recharges in `withdrawal` become `recharge(home, 2)`, and the nine-iteration loop keeps calling `recharge(home, 1)`. Every `setPayPassword(x)` becomes `setPayPwd("123456")`. `withdrawal` still needs a live AddBandCard to bind CARD1, so it builds one from the returned intent with `Robolectric.buildActivity(...).setup().get()`. `withdrawalWithoutCard` no longer calls `finish()`, because nothing was started. The `ID` constant and the now-unused imports go away. I assume `pin` ends up shared as well; both the single-argument form used here and MemberTest's `pin(up, …)` still need a check against AppFlow.

One thing to watch: reading the phone from the user bean is only correct if the logged-in user is the one setting the password. In the member-upgrade part of the larger money test, the old code passed `b`. The session must therefore belong to `b` at that point, and I'll confirm the flow logs in as `b` before the upgrade. Also, the real-name ID number changes to the one the other tests used. Any assertion that depends on the ID digits needs a look.

The existing tests are the check. A transfer with a first pay password should still reach ZhuangZhangSucess. A wrong PIN should still toast 密码错误. A withdrawal should still show 尾号0017 and reach SubmitAudit. MemberTest's upgrade should still show 100.00 after one recharge. TradeAreaTest's merchant setup should still produce a diamond member through the shared steps.